The settings activity's XML parsing and dialog helpers are hard to read because of placeholder names: a method called parseXml0, locals like parse, statuslist, resElement1 and resElement2, a catch variable e1, a parameter named obj for a message string, and key-listener arguments arg0, arg1 and arg2. Anyone maintaining the version-check flow has to trace each variable to learn what it holds. The names should say what they hold, so the version-parsing logic and loading dialog can be understood at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The version check sends a request, and when a result comes back it passes the XML string to parseXml0. That method builds a DOM and first reads a single result element, parsing its text as an integer held in a local called parse. If that value is nonzero it returns it. Otherwise it takes the "version" element through a NodeList named statuslist and stores its text in oldVersion. It then reuses statuslist for "versionnew" and stores that text in newVersion. Each lookup returns -1 unless exactly one element matches. The logic is fine. The names are the problem: "status" describes nothing here, and resElement1 and resElement2 say nothing about which version they hold.

I'm renaming the method to parseVersionXml, since that is what it parses. There is one call site inside the background runnable, where ret_code is assigned. That is the only caller I know of, so I'll update it there. It's private, so nothing outside the class can depend on it, but I'll still search the class for any other reference. Inside the method, parse becomes resultCode, statuslist becomes versionList, and the two elements become versionElement and newVersionElement. I'll keep reusing one NodeList variable for both lookups, as the current code does. Introducing a second list would be a structural change rather than a rename, and the reuse is easy to follow once the name is accurate.

Elsewhere there are smaller cleanups of the same kind. In the rename handler, the multi-catch around URLDecoder.decode uses e1. I'll call it e, but I need to check that no outer variable named e is in scope there, because Java rejects a catch parameter that shadows a local. The parameter of showLoading is a message string that gets passed to LoadingDialog, so it becomes msg. In the anonymous DialogInterface.OnKeyListener, arg0, arg1 and arg2 become dialog, keyCode and event. Neither the onKey body I'm touching nor showLoading's body reads those parameters by the old names, but I'll confirm the full onKey body has no lingering reference before compiling.

I'm deliberately leaving the parsing itself alone. That includes the getFirstChild().getNodeValue() calls, which would throw on an empty element and fall into the catch. It also includes how the catch reports errors and the exact -1 and nonzero return paths. Changing any of that would alter behaviour, and this task is meant to be a pure rename.

Verification is mainly that the project compiles and the call site resolves. If a test for the parser is worth pinning down, it should feed XML with a result of 0 and one version and one versionnew element, and check the return code plus oldVersion and newVersion. It should also check that a nonzero result code is returned as-is, and that a missing or duplicated version tag gives -1, exactly as today.